The view-model factory producers in the fragments, starting with SubscriptionAlertDialogFragment's, hold their store owner as an unclear type, getAbandonedBeforeReadyRatio, and read it through an unclear method, RemoteActionCompatParcelizer. Nobody can tell that this is a lazily resolved owner. They should accept and expose a standard Kotlin lazy owner, so the code reads clearly and callers can pass ordinary lazy values.

Today SubscriptionAlertDialogFragment$factoryProducer keeps a Fragment and a field `ratio` of type getAbandonedBeforeReadyRatio. In invoke() it calls RemoteActionCompatParcelizer() on that field, casts the result to ViewModelStoreOwner, and uses the owner's default factory when the owner is a HasDefaultViewModelProviderFactory. The field and the call only make sense as a deferred owner lookup, so I'm typing the field and the constructor parameter as kotlin.Lazy and reading it with getValue(). The selection logic stays untouched. I'm not wrapping or adapting the old type, because that would just keep the unclear name in place. Lazy already says exactly what this is.

The constructor signature changes, so every place that builds this producer has to pass a Lazy now. Those call sites still need a look. The sibling producers hold the same field and make the same call, so they move to Lazy in the same sweep: the extras producer, SignUpPolicyCheckFragment, TranslationSettingFragment, LiveBoxChatDetailFragment, RedBellFragment and setRoomAlarm. A test should check three cases. When the owner is a HasDefaultViewModelProviderFactory, its factory is returned. When it isn't, the fragment's factory is used. And the lazy is only resolved when invoke() runs, not at construction.